The Strava browser screen carries code that does nothing and draws IDE and lint warnings. Casts on view lookups are redundant. A boolean check is wrapped in needless boxing. Several info dialogs build a second dialog builder after showing the first and then never use it. The segment and PR parsers create bundles and counters that nothing reads. This clutter hides the real logic and makes warnings easy to ignore. The screen should read cleanly and compile without these warnings, with no change to what the user sees or how pages are parsed.

In this activity the banner container is looked up with an explicit `(LinearLayout)` cast. The page-finished handler tests `Boolean.valueOf(loadpage).equals(true)` before it reveals the `botons`, `bhome` and `bathlete` views. Each of the info dialogs, plus another one near `errorgooglelogin`, ends with a fresh `AlertDialog.Builder` assigned to a local that goes nowhere. The dialog that appears is the chained one that ends in `.show()`, so that trailing builder is pure waste. `searchSegments` and `searchPR` each allocate a `Bundle` they never fill or read. `searchPR` also keeps `howmanydiv` and an `idivs` counter that it increments but never consults.

The casts can go because `findViewById` returns a generic type inferred from the assignment target. That is probably fine here, since other files already assign without casting, but I want the compile to confirm it. The boxed comparison collapses to a plain `if (loadpage)`. It only compiles and behaves the same if `loadpage` is a boolean or a `Boolean`, so I need to check its declaration. If it turns out to be a nullable `Boolean`, the plain form would unbox and could throw, just as the old form would, since `Boolean.valueOf` also unboxes it. I could rewrite the check as `Boolean.TRUE.equals(loadpage)`, but that keeps the clutter for a case that probably cannot occur.

Deleting the unused builders, bundles and counters does not touch the loop bodies or the split strings. Both parsers still split on `"pageView."` and `"div"` and iterate every part. I am not restructuring the loops. `counter` in `searchSegments` stays, because I have not confirmed it is unused.

The same cleanup belongs in the other activities: drop the casts, the dead analytics-style `Bundle` locals and redundant `String.valueOf` wrappers. For testing, the main point is no behaviour change. The project should build cleanly. The buttons should appear after a Strava page loads with `loadpage` true and stay hidden otherwise. Each info dialog should still show once. `searchSegments` and `searchPR` should return the same strings for the same HTML input as before.